While something plays, the player screen shows only a static "Reproduciendo" label, so there is no way to pause from it. The player should instead show a pause control while playback runs, as a real player does. The jukebox tests, and the others that open the player, still look for the old label and need to expect the pause control.

Every path into the player ends with the test asserting "Reproduciendo" on the screen. That covers opening a category item, a track from the history list, a queue entry, "Play todo", the detail screen's "Reproducir" button, and the downloads screen's play icon. Once the label gives way to a pause icon, these asserts no longer describe what the player shows. The screen dump already lists icons by name, such as "Filled.QueueMusic" and "Filled.PlayArrow", which the tests click. So the natural marker for "playing" is the pause icon's name, "Filled.Pause", and I point every such assert at it. I keep the rest of each scenario as it is. That includes the check that "Canción del Mar" appears alongside the player and the history count behaviour, where a video plays but is not counted and a replay from the history is.

The queue test matters most. After "wait 3500" it expects "Luna de Plata" and still expects the pause icon, which pins down that auto-advance keeps the player playing rather than leaving it paused. The same swap is needed in the category, detail and downloads tests. In the downloads test, the server is stopped before the play icon is clicked, so offline playback must still end in the pause state.